The util package has two overlapping file helpers, FileUtils and FileUtils2. Call sites are split between them for copying, deleting and naming files. I want one helper class so the wallpaper detail screens and the database setup use a single place for file operations.

DetailsDnActivity copies the downloaded wallpaper with FileUtils2.copyFile on a background thread, then goes back to the UI thread to hide loading and refresh media. DetailsActivity, DetailsChargeActivity and LocalDataManager also call FileUtils2 for copyFile, generateTimestampName and deleteFile. FileUtils, meanwhile, only reads assets. Having two classes with near-identical names invites confusion, so I am moving copyFile, deleteFile, createFolder and the name generators into FileUtils. That keeps the class the asset reader already lives in. A brand-new class would only add a third name.

The moved copyFile has to keep its contract. It returns false when the source is missing, not a regular file, unreadable, or on any exception. It overwrites an existing target and expects the target folder to exist. The streams should close even when the copy fails part-way. In this activity the switch is just the import and the one call, and threading stays as is. DetailsChargeActivity already imports FileUtils, so its FileUtils2 import simply goes. Any remaining FileUtils2 references probably still need a search. A test should pin copyFile's false cases and byte-identical copies, and that deleteFile returns true for an empty or absent path.